The codebase is littered with redundant numeric conversions such as `.toFloat()` and `.toInt()` on values that already have the target type. They add noise and make the real types harder to read. In the FX edit axis view, the label-offset and drag callbacks should read cleanly without them.

In `FxEditAxisView`'s click handling, the first click stores `clickLabel.second - 1` into `labelOffsets` and reports `labelOffsets.mapValues { it.value * timeScale.second.toFloat() }` to `onLabelsUpdated`. The second click reports `clickLabel.first to clickLabel.second * timeScale.second.toFloat()` to `onLabelDragged`. I believe `timeScale.second` is already a Float, which makes the `.toFloat()` a no-op. Before I drop it I still need to confirm the declared type of `timeScale`. If it were an Int or Double, removing the call would change the product's type or the listener signature would stop matching.

The cleanup is purely mechanical. The multiplication and the listener calls stay the same, and so does `postInvalidateOnAnimation()`. Only the superfluous conversion goes. The same pattern runs across the project, for example sat values, `dipToPxFloat` results and seek bar progress, so I'm applying it consistently rather than in one file. Where a value's type really differs, the conversion stays. An example is `hue.toFloat()` inside `floatArrayOf`. There is no behaviour to test beyond compiling and checking that the listener values are unchanged.